The attributes view model no longer compiles against the current property-container API in actiontrigger. Registration, entry lookup, the membership test, the change callback and the event firing are all named differently there now, and map entries come back in a different shape. The view model needs to be brought in line so the attributes panel builds again. Its behaviour must not change. The panel should still list attribute name/value pairs, allow editing only of writable attributes whose value has no semicolon, and refresh whenever the attribute model changes.

AttributesViewModel registers itself on its PropertyContainer through addListener and unregisters in destroy through removeListener. It reads entries through getEntries, which already returns pairs, and checks writability with contains. It reacts in onModelChanged by calling fireModelChanged. The container and PropertyHolder have moved to a new vocabulary: addObserver/removeObserver, getValue, containsValue, and an onChanged callback. The base view now fires through fireModelEvent. The other callers, such as AnchorPanTask, are being moved to the same names, so this class has to follow or it breaks the build.

Most of the work is renaming. The awkward part is getAttributes. The callers expect an Iterable of Pair<String,String>, but getValue on a map parameter now yields KeyValuePair2 entries with key and value fields. I could change the return type and push KeyValuePair2 out to whoever renders the attributes. I'd rather keep that interface stable and convert here, copying each entry into a new Pair in an ArrayList. The copy also gives callers a snapshot, so later changes to the model won't show up mid-iteration. I should check that getValue returns an empty iterable rather than null when the map has no entries, since the loop would fail on null.

isEditable keeps its logic: the key must be mscopeAttributesProperty, the name must be in the writable set, and the value must be null or contain no ";". Only the membership call is renamed. A test should check that getAttributes returns the same name/value pairs, in the same order, as the container holds. It should also cover isEditable on a writable plain value, a value with a semicolon, a name that isn't writable, and the wrong key. Finally, it should confirm that a model change makes the view fire a CHANGED event and that destroy detaches the observer.